Many Robolectric tests wait for async results with a hand-copied loop: idle the main looper, sleep 50 ms, and repeat up to 100 or 200 times. The copies differ and clutter each test. Tests should wait for async results in one consistent way, with no repeated boilerplate.

In GetDnfRoleSceneTest, load sends the scene through SceneCenter.sendAsync and then polls up to 200 times. Each pass idles the main looper through shadowOf and sleeps 50 ms until the callback fills outcome[0]. Because of Thread.sleep, load must declare InterruptedException. The same loop, with different bounds and conditions, also appears in GetCFBProtoTest, VideoItemProfileTest, AnimatedImageViewDownloadTest, the ZoneStateActivity and ToolboxFragment tests, and IMClientTest's private await. It is the wrong place for that duplication.

I'm moving the waiting into one shared helper, JobHost.idleUntil, which takes a condition. It returns a boolean, so a caller like ToolboxFragmentTest.shown can throw its own AssertionError on timeout. There is also an overload with a second argument; I still need to check what that argument means. Once the loop is gone, load no longer needs the shadowOf and Looper imports or the throws clause. For this test I call idleUntil with the condition outcome[0] != null. The existing assertions on the error code should still pass, which shows that the wait really does run the pending main-thread callbacks.